The station queries are still built on the app's own execution layer, while the rest of the GraphQL stack is moving to Apollo's API types. As a result, GetFollowedStationQuery cannot be handed to the Apollo runtime, and its image sizes no longer satisfy the reworked Rating and RatingEntry model contracts. This query should implement Apollo's Query contract, keeping the same persisted id, document, variables and response shape, and its primary image and sizes should expose what the updated rating model expects. That way callers get identical data through the new client.

Right now GetFollowedStationQuery implements app.execution.Query. It provides responseAdapter, operationId, queryDocument, serializeVariables and responseFields, using the in-house Adapter, Adapters, CustomScalarAdapters, ResponseField and app.json.JsonWriter. The response adapter comes from Adapters.obj(StationDataAdapter.INSTANCE, false, 1, null), where the trailing 1 and null only fill in a default argument. The sibling queries (GetServicesQuery, GetStationsQuery, GetStationAnalyticsDataQuery) are moving to com.apollographql.apollo.api at the same time, so this file has to move with them or it will no longer fit the shared contract.

The mapping is mostly a rename. responseAdapter becomes adapter and returns new ObjectAdapter<>(StationDataAdapter.INSTANCE, false). I keep the non-buffering flag and drop the default-mask arguments, which only belonged to the old helper. operationId becomes id and queryDocument becomes document. I don't touch the hash or the companion's document; the existing comment says they must change together, and this is not a text change. responseFields becomes rootField and builds a CompiledField with the same "data" name, the same query type from QueryDefinitions and the same StationQuery root selections. serializeVariables keeps its body and signature but now declares IOException, because Apollo's JsonWriter can throw it.

I could have wrapped Apollo's types behind the old app.execution interfaces so this file stayed as it is. That would keep two parallel contracts alive, and the other queries are being ported directly. So I switch the imports instead and leave the ServiceId, Rating, Teaser and StationQuery imports as they are. The comment next to the adapter still talks about a mask argument that no longer exists, and a few annotations still say app.execution.Query. Both need a look so they don't mislead readers.

The model side has changed too. Rating.RatingEntry apparently no longer declares getHorizontal, getVertical and getWeight, so I drop their @Override annotations but keep the methods in case existing callers still use them. Size gets getSource backed by aspectRatio, getScore backed by width and getMax backed by height. PrimaryImage gets getList returning sizes, which is probably what Rating now asks for. The mapping matches the pattern the other query files use, and it has to agree with how the old accessors paired the fields: getVertical was aspectRatio and getWeight was width, while getHorizontal was height.

On edge cases: width, height and aspectRatio are all nullable, so the new accessors can return null and callers must handle that. A sizes list that is empty, rather than null, should come back unchanged from getList. equals, hashCode and the Size constructor keep their current logic.

A test should check that id() returns the unchanged hash and that document() equals the companion's document. It should check that rootField() is named "data" and carries the StationQuery root selections. It should also check that serializing variables writes serviceId exactly as before. A round trip of a sample response through adapter() should produce the same Data tree. Each Size accessor should be checked against its field, including when that field is null. I still need to confirm that Rating and RatingEntry declare exactly these new methods, and that callers of the old method names on this query have been updated.